The wallet payment screens (Freecharge, Jio, Paytm, MobiKwik and others) no longer agree with the shared message helper and the wallet provider model. They call loader and message methods, and read wallet status and email fields, under names that differ from screen to screen. Some screens even use unclear single-letter calls. As a result the module does not build cleanly, and each screen drifts from the others. Every wallet screen should use the one consistent set of helper and model members, with the same loader, toast, status and email behaviour as today.

In the Freecharge screen, the OTP, add-money and sign-up callbacks begin `onSuccess` with `messageHelper.hideProgress()`. User feedback, such as the status-code text from `StatusMessages`, "OTP sent to …", validation and invalid-OTP errors and the recharge result, goes through `messageHelper.showMessage(...)`. Each of their `onFailure` handlers calls `messageHelper.showProgress("")`. The wallet state is read and written as `walletProvider.status`, with "51", "52" and "55" driving `applyWalletStatus`. The add-money request reads `walletProvider.walletEmail`. The other wallet activities do the same job under different names: `walletDetails.status` in Jio, `multiWallet.status` plus `messageHelper.e()` and `q(...)` in Paytm, `walletProvider.walletStatus` and `ApiEndpoints.USER_PAYMENT_URL` in MobiKwik. The shared helper and model probably expose one set of names, and these screens fall out of step with it.

The fix is to move every screen onto a single vocabulary: `hideLoader()`, `showLoader(String)` and `showCustomToast(String)` on the helper, `statusCode` and `emailId` on the wallet model, and `ApiEndpoints.userPaymentUrl` for the base URL. Before I commit, I need to confirm these are the members the helper, model and endpoints class actually declare. I could add the old names as aliases on the helper and model instead. That would leave two names for the same thing, and the cryptic `e()` and `q()` calls in Paytm would stay unreadable. Renaming at the call sites is the cleaner route and keeps each screen readable on its own.

This has to be a pure rename with no change in behaviour. In Freecharge, a 401 from either an `Integer` result or a "Fail"/"401" detail still calls `logout()`. A `Success` with fifth detail "24" still updates the resend label and shows the OTP-sent text with the mobile number. In the second OTP path it also still starts the resend countdown. Balance code "31" still sets the state to "51", and "32" sets it to "52". Registration success with code "15" still sets "55", shows the login-completed toast, and sets `RESULT_OK`. Each of those `onFailure` handlers keeps its current call, just under the new loader name. Changing what those failure paths do is outside this rename.

The add-money call needs care. The email appears both in the GET query string and inside the encrypted `306` payload. Both places must read the same field, `emailId`, or the server-side check against the payload will fail. The existing comment says the wallet email comes from the provider rather than the stored login email. I also have to confirm that `emailId` on the model holds that same provider value and is not some other address.

The other activities need the same treatment, or the build stays broken. Jio needs its `statusCode` writes, `hideLoader` and `showCustomToast`. The comment in Jio that names the status field should be updated too. Paytm needs to replace `e()` and `q(...)` and use `statusCode` in both the initial and the delayed `applyWalletStatus` calls. MobiKwik needs `handleStatus(walletProvider.statusCode)`, the `userPaymentUrl` endpoint, and the toast calls. Any remaining wallet screens need a search for the old names as well.

Testing starts with a compile of the whole module, which catches any missed call site. Beyond that, a test should pin down four things. A 401 from any wallet call leads to logout and not a toast. Balance codes "31" and "32" move `statusCode` to "51" and "52". A successful sign-up moves it to "55" and returns `RESULT_OK`. The add-money URL and the encrypted payload carry the same amount and the same `emailId` value.